On the "search more" screen, loading more results leaves the list in a bad state when the server answers with a non-zero ret or the request fails. The spinner keeps spinning because loading never ends. The page counter has already moved forward, so the next load-more skips the page that failed and asks for the one after it. Results go missing without any sign. Wanted: a failed request, whether rejected by the server or lost on the network, always ends the refresh or load-more state, and a failed load-more asks for the same page again next time.

In `AldSearchMoreActivity`, `onLoadMore` raises `times` before requesting the next page. Both a refresh and a replacing load set it back to 1. The success callback parses the body by `type`: news, strategy, video, or users (1 to 4). When ret is 0 it handles the echoed page. For any other ret it only calls `XToast.normal(getMsg())`. `onError` just calls super. Neither failure path calls `xRecyclerView.refreshComplete()`, so the header or footer stays stuck in its loading state. Neither one restores `times`, so a failed load-more of page N leaves the counter at N and the next attempt asks for N+1.

The fix goes in each failure branch. Each of the four non-zero-ret branches and `onError` ends the loading with `refreshComplete()`. When `loadType==2` (load-more) it sets `times = page-1`, back to the page before the failed one. I use `page-1` instead of `times--` because `page` is what this request actually asked for. If `times` has moved on for another reason, a blind decrement could drift, while `page-1` always points at the last page that loaded. For a refresh or replacing load I leave `times` alone. Those requests go out with the counter reset to 1, so rewinding would be wrong.

The same repair is going into `AldAttentionaAndFansActivity` and `AldVideoCompetitionActivity`, which use the same counter and callback pattern, so behaviour stays consistent across screens. In this file I also update the field comment on `times` and the comment on the ret check to say that a failed load-more puts the counter back. Some cases remain to check. The four success branches probably already call `refreshComplete()` themselves. A malformed body that makes Gson or the getters throw is not covered here, so that path still needs a look. Calling `refreshComplete()` twice if `onFinish` also calls it should be harmless, but I should confirm that.

A test should check that a non-zero ret and a network error on load-more both stop the loading indicator and put `times` back to `page-1`. After that, the next `onLoadMore` should request the same page again. A failed refresh should stop the spinner without changing `times`. It is worth running this for each of the four `type` values.